Our small vector and matrix classes, and the rotation and calibration code that uses them, are hard to read and easy to misuse. Fields and methods use single-letter names that are heavily overloaded, so the same name means scale, copy or set depending on the arguments, and another means normalize on a vector but identity on a matrix. Please give every member a name that says what it does (x/y/z, set, get, scale, length, normalize, dot, cross, add, transpose, multiply and so on). Callers must be updated, and the maths must behave exactly as it does now.

Today `Vector3` keeps its components in fields `a`, `b` and `c`. Its methods are told apart only by their signatures. `a(double, double, double)` sets the components, `a(Vector3)` copies, `a(double)` scales, `a()` returns the length and `b()` normalizes. The statics `a(u, v)` and `a(u, v, out)` are the dot and cross products, and `b(u, v, out)` adds. `Matrix3` does the same thing. `a(r, c)` reads an entry, `a(r, c, value)` writes one, `a(c, Vector3)` fills a column, `b()` sets the identity and `d()` transposes. The static `b` multiplies two matrices and the static `a` applies a matrix to a vector.

In `RotationMath` this makes the algorithms very hard to check. In `toRotationVector`, `rotationVec.a(...)` appears five times with four meanings: set, length, then scale by asin(sinθ)/sinθ or acos(cosθ)/sinθ, then copy the axis. In `rotationBetween`, `tmpMat.b()` makes an identity while `tmpCross.b()` nine lines later normalizes. The only difference between reading an entry and filling a column is whether the second argument is an `int` or a `Vector3`. A slip in argument types would quietly call a different operation and still compile. The math is subtle enough already, with its branches on `cosTheta` at ±0.7071067811865476 and the sign fix-up near π, without the reader also having to resolve overloads in their head.

I will do a pure rename and change no behaviour. Each member gets the conventional name: `x`, `y` and `z`; `set`, `scale`, `length`, `normalize`, `dot`, `cross` and `add` on `Vector3`; `get`, `set`, `setColumn`, `setIdentity`, `transpose` and `multiply` on `Matrix3`. I considered adding descriptive wrappers and leaving the old names in place. That would double the API and leave the confusing calls in use, so I will not do it. The two `multiply` statics can stay overloaded, because matrix-times-matrix and matrix-times-vector really are the same operation, and the argument types make that clear. `set(int, int, double)` and `set(double, double, double)` sit on different classes, so they do not clash.

A few details need care. In `Vector3.set(double x, double y, double z)` the parameters now shadow the fields, so the body has to assign through `this.x` and so on. In `normalize`, a local named `length` sits beside the method `length()`. Java keeps those in separate namespaces, but I will make sure the call comes before the assignment, as it does now. `up.set(0, 0, 1)` in `Calibrator` passes int literals, and these still widen to the double overload. In `buildRotationMatrix` the local `c` no longer sits next to a field called `c`, which reads better. The calls on `omega` simply map `a` to `x`, `b` to `y` and `c` to `z`. The documented behaviours stay the same: normalizing a zero vector leaves it zero, and `multiply` and `cross` may write into one of their own inputs.

Every caller has to move with the classes. That means `RotationMath`, `Calibrator` and probably other users such as the low-pass filter and anything reading `getFilteredValue()`. I still need to search the project for any remaining `.a(`, `.b(` or `.d(` calls and for field reads of `.a`, `.b` and `.c` on vectors. `Calibrator`'s listener callback should still pass the bias in x, y, z order.

Since the outputs must not move, tests should pin the existing numbers. A round trip through `fromRotationVector` and `toRotationVector` should return the input vector for angles in each of the three branches: small, mid-range and close to π. It should also cover the zero vector, where sinθ is exactly zero. `rotationBetween` should map the direction of `a` onto that of `b`, and for parallel inputs it should leave the identity. Small checks on `dot`, `cross`, `transpose` and aliased `multiply` would cover the renamed primitives themselves.